The sheet screen composables, such as ScreenContent and OpenBrowserEffect, and the lambda holders that re-invoke them, type their modifier parameters and locals as FontWeightValue. That name says nothing about what the value is. It also means callers can't pass a plain Jetpack Compose Modifier, and the composer parameter isn't clearly the Compose runtime one. The goal is for these signatures and locals to use the real Compose Modifier and runtime Composer types, so the code reads truthfully and works with ordinary Compose callers. Runtime behaviour, including the changed-flag bookkeeping and the restart logic, must stay exactly the same.

In this file, ScreenContent takes a FontWeightValue modifier and passes it through ModifierUtils.materialize before setting it on the column node with LayoutNodeSetters.setModifier. The inner row builds a second value of the same type from androidx.compose.foundation.layout.b.d and b.m, applied to ModifierCompanion.empty with 312.0F and 1.0F, and materializes that too. OpenBrowserEffect takes a FontWeightValue it never reads on the execute path, and it declares a FontWeightValue local for the restart updater. Every one of these values is a Compose Modifier in practice, but the declared type hides that.

The fix is to retype them as androidx.compose.ui.Modifier. I also need an explicit import of androidx.compose.runtime.Composer, so the Composer parameter of OpenBrowserEffect resolves to the runtime interface. In Java, a single-type import shadows a same-named type in the package, so this is deliberate. A type in the unnamed package could otherwise be picked up.

I could keep FontWeightValue and make it extend or wrap Modifier. That would leave the misleading name in every signature and add a conversion layer for nothing. Renaming the types in place is cleaner. Java has no import aliases, so the Java files have to spell out Modifier. The Kotlin file that still refers to FontWeightValue can keep compiling through an import alias onto Modifier.

Several things need a check once the types change. ModifierUtils.materialize, the b.d and b.m helpers, and ModifierCompanion.empty must actually produce and accept Modifier, or the assignments stop compiling. composer.startRestartGroup is assigned to a ComposerImpl. With the parameter now typed as the runtime Composer, I need to confirm that the assignment still type-checks or whether it needs adjusting.

The changed-flag arithmetic must not move. The OR with 6 marks the modifier slot as fixed, and the masks 9363 and 9362 decide shouldExecute. I'm changing types, not values.

Beyond this file, every lambda holder that stores the modifier and re-invokes a composable needs the same retyping. That covers ActionInvoker, PlayerLambda, Function2Adapter, ComposeLambdaWrapper2, ContentLambda2 and any others like them. Those holders currently call BitmapConverter.updateChangedFlags, which should become the runtime's RecomposeScopeImplKt.updateChangedFlags. In each one, the argument passed in must stay the same, whether that is `flags | 1` or the literal 1.

A test should first pin down that the module compiles with real Modifier values flowing into ScreenContent and OpenBrowserEffect. It should then confirm that a recomposition triggered through one of the restart lambdas passes the same modifier and the same updated flag values as before. The layout should still apply the materialized modifier to the column and the sized row.